When an API call fails, the callback sometimes never reports the error to its caller. This happens when the error body cannot be read or parsed. A missing activity can also make the toast code crash, both on network failures and on these error responses. Callers should always receive onError with a sensible message, whether or not an activity is attached.

In onFailure, the callback shows a Toast whenever the Throwable is an UnknownHostException, even if activity is null. That probably crashes callbacks that are created without an activity. The non-auth error branch in the response handling has a similar gap. It reads the error body, parses a RetrofitErrorModel with Gson and calls onError from inside the try. If reading or parsing throws, the catch only shows a toast with the status code, again without checking activity, and onError is never called. The caller is left hanging.

I'll hoist a message variable above the try and default it to the response code. The try overwrites it from the model, falling back to the operation_failed string when the message is empty and an activity exists. The catch resets it to the code and toasts only when activity is non-null. onError then moves after the try/catch so it runs exactly once on both paths. A model whose message is null still passes null through, as it does today.

Tests should cover three things: an unparseable error body still reaches onError carrying the code, a null activity does not throw on UnknownHostException, and a valid error body yields its message.